In the record list screen, the start-of-day time built from the calendar keeps whatever milliseconds the current moment had. That makes the day boundary drift by up to a second, so record queries and date handling are not anchored to exact midnight. Day start should be exactly midnight.

Right now the screen takes a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to zero, and then reads getTimeInMillis() into startTime. The same zeroing happens on DataCalendar before mYear, mMonth and mDay are taken from it. MILLISECOND is never cleared, so it still holds the current moment's milliseconds. The "midnight" timestamp can therefore land anywhere up to 999 ms after true midnight. It also differs from call to call. That matters for range queries or comparisons against record times that start at exactly 00:00:00.000. I could compute midnight some other way, but the smallest fix that fits the existing pattern is to also set MILLISECOND to zero on both calendars. The year, month and day values read from DataCalendar are not affected, because milliseconds never change the date.

The sibling newRecordListActivity uses the same two calendar blocks, so it gets the same fix. A test should check that startTime modulo 1000 is zero, and that two calls on the same day give identical values.